The composable content classes implement the project's opaque three-argument interface `v3.f_2` with a method `g`. Compose and other Kotlin callers expect a standard three-argument function instead. Make these classes usable directly as standard Kotlin three-parameter lambdas, with the same behaviour.

Right now FilmInfoContent, like the other item and header classes, implements `v3.f_2` and overrides `g(obj, obj2, obj3)`. The body casts the first argument to `u.c_2` as the scope and the second to `H.p_2` as the composer, and reads the third as an int `changed`. Anything expecting a `kotlin.jvm.functions.Function3` cannot take these objects without an adapter. The name `g` also tells readers nothing.

I'm switching the class to implement `Function3` and renaming `g` to `invoke`. The signature and the body stay as they are. The sibling classes get the same change: PlaylistRow, CountHeaderItem, EmptyStateText, ChoiceItem, MovieListItem, BrowseListLambda, ChannelHeaderContent, SectionItemContent and LazyChannelItems. PlaylistRow also delegates to `channels.g`, so that call has to become `channels.invoke`, because BrowseListItems probably gets the same treatment. Any remaining caller that still calls `.g(...)` on these types, or casts them to `v3.f_2`, needs a look. I'm keeping the raw `Function3` type rather than adding generics, because the bodies already cast their arguments.

A test should pass each instance where a `Function3` is expected, call `invoke`, and check that it returns `Unit.INSTANCE` as before.